The image-loading code in Animation is harder to follow than it needs to be. It fills two identical id arrays but only ever passes one to Game.loadSprites, leaves an unused local behind, and narrows the index to short when storing it in kind. I want this code tidied so it reads plainly, without changing which sprites are loaded or how they are placed.

In the loader, imageIds1 and imageIds2 are created with numImages entries and both start at -1. In the sprite-frame loop, both receive the same offset at each step. Only imageIds1 reaches Game.loadSprites, so imageIds2 is dead weight that a reader has to check before seeing it is unused. The trailing `int done = 0` is never read. I will merge the two arrays into a single imageIds and drop the unused local. The values passed to loadSprites stay the same: -1 by default and offset where a frame part sets it, together with the same xyGroups, the -1 byte and origin.

In load, `unit.kind = (short)index` narrows the index. That would silently wrap any index above the short range. Writing `unit.kind = index` only compiles if kind is an int or a wider type, so I need to check its declaration and every place that reads it. Anything that relies on short behaviour should be adjusted. The pool.take reuse and the resets of group, frame and elapsed stay as they are. A test should check that the ids and coordinates given to loadSprites are the same for both a default mapping and a card-based mapping. It should also check that load keeps the exact index in kind.